The notification row does not recompose correctly on its own. When its state changes, Compose has no restart lambda that redraws the row with the same notification, click handler and modifier. The row either goes stale or needs its parent to recompose. Notification rows should refresh in place like the other small UI pieces, such as the favorite button.

ModifiedComposable is a Function2 that serves as the restart lambda for several small composables. Its invoke switches on a kind field. One case calls UiComponentsKt.FavoriteButton and the default case calls MixedHelpersKt.PaddedSurface. Every case forces bit 1 on in changed with h1.s_2.K(changed | 1) and passes back the stored content, modifier and enabled values. NotificationItem has no kind of its own, and its argument order differs: notification, onClick, modifier, then composer and changed. Its restart cannot go through the existing cases.

I plan to reuse this class instead of writing a separate lambda class. I will add a nullable notification field and a constructor that takes the notification, onClick, modifier, changed and kind. It stores onClick in content and sets enabled to true, because the field is final and must be assigned even though NotificationItem ignores it. I will add a case 5 that calls NotificationItem in its own argument order. The caller should pass 5. This constructor takes kind as a parameter, so another value would fall into another branch. Probably NotificationItem needs to register this object as its restart scope. A test should recompose a notification row and check that the same notification and click handler come back.